On the team screen's matches tab, pull-to-refresh gets stuck. If the new reply breaks partway through, for example one match is missing a field, or the request fails on the network, the refresh spinner keeps turning. It looks like work is still going on, and another pull does nothing useful. After any refresh ends, the spinner should stop. The list should show only what the fresh reply produced, with the "not found" notice shown as it is after a failed first load. The series screen's tabs have just had the same fix.

In the team matches fragment, a refresh probably goes through the same Volley success and error listeners as the first load. The series teams fragment had the same problem: its JSON catch block and its onErrorResponse showed the not-found layout and hid the progress layout, but never called setRefreshing(false). I expect the team matches listener to have the same gap, but I still need to check it. The fix is to stop the spinner in the JSONException catch and in onErrorResponse. Stopping it only at the end of a successful parse is not enough, because a page that breaks halfway never gets there. The list is also cleared when the reply arrives. The adapter should be notified at that point so old rows do not linger or stay out of sync with the cleared data, as was done in the teams fragment.

For partial replies I am matching the series matches behaviour: rows parsed before the bad object stay, and the not-found layout is shown. So after a refresh where the second match has 'path' instead of 'data_path', the list should hold exactly one row, "Fresh", with team_notfound visible and the swipe idle.

The test serves two good matches first and checks that two rows appear. Then it swaps in the broken reply, sets refreshing, pulls, and waits until both the notice is shown and refreshing has stopped. After that it checks there is one row and reads its series name. Then it replaces the service with one that serves nothing, pulls again, and waits for the spinner to stop. I use an h900dp qualifier so the RecyclerView lays out both rows and the row count is reliable.